Changes made on the diagnostics screen, such as quiet hours, the scheduled test alarm, its display mode and the repeat test, only live in the UI state and are lost afterwards. There is also no lasting record of technical events. I want these settings and a bounded, newest-first event log to be stored and shown on the diagnostics screen, so support can see what actually happened.

Right now the source exposes `settings` to `settingsFlow`, and the view model's collector copies only the five preference fields. `scheduleUpdate` changes the quiet-hours fields in memory and stores nothing, so the next emission overwrites them. I will give the source one `update(transform)` that applies a transform to `settings.value` and writes every field to preferences. Only after that does it publish the new value. A full-write helper inside `synchronized(this)` is better than one setter per key, because each change becomes a single read-modify-write. Two callers, such as an event log entry racing a quiet-hours change, then cannot drop each other's edits.

`logEvent` builds on `update`. It puts the record at the head and keeps the newest 100. It passes type and details through `escape`, because the log is stored as lines of `id|title|detail`, and a stray `|` or newline would break parsing. Nullable timestamps are stored as -1L; the reader probably maps that back to null, which still needs a look. The view model collector has to show the test alarm fields and the events. Tests should pin down the 100-entry cap, the newest-first order, escaping, and that a null alarm survives a round trip.